The download-management methods on the comic cache have misleading names. The one that cancels chapter downloads is called like an order-creation call, and the others read as generic removals or cache flushes. Rename them so each name says what it does, and keep the behaviour unchanged.

Right now `BookCacheStore.createOrder(comicId, pageIds)` deletes the download rows for some chapters, drops their file-cache entries and removes their folders. `removeComics(ids)` deletes a book's downloads, and `flush()` deletes every downloaded book and empties the download table. In `ComicRepository`, `cancelDownloads` calls the cache's `createOrder`, and the repository also has its own `createOrder` for paying, which goes to the remote source. Having the same name mean both "cancel a download" and "pay for chapters" is a trap. The doc comment already says "Cancels the downloads", and the parameter is really chapter ids, not page ids.

I will rename the three methods to `cancelDownloads` (with `chapterIds`), `deleteDownloads` and `clearDownloads`, matching the repository methods that call them. This is a pure rename, so the bodies stay as they are. The `ComicCache` interface and the call sites in `ComicRepository` must change with it. Any other implementations or test fakes of `ComicCache` probably need the same rename, and I still need to check for them. Tests should confirm that each repository method still reaches the matching cache method, and that the repository's `createOrder` still goes to the remote source and not to the cache.